The shape classes that extend the shared trig and angle base classes do not agree on what their hooks and per-path state are called. One calls its default-adjust hook getAdjustValue, another failIndex, another getGuideDefault. The same holds for the path-building method, the adjustment array and the per-path flag arrays. DoubleRibbonShape uses names that no longer match the base class, so its overrides and field uses fail. I want it brought in line with the common vocabulary the other shapes are moving to, so the family builds again and new shapes have one clear contract to follow.

DoubleRibbonShape overrides getAdjustValue to supply its defaults, which are 25000 for index 0 and 50000 for index 1, in 1/100000 of the shorter side. It builds its four paths in computePath. It reads adjustments from a float array named adjustments and computes its arc angles through angle(). For each path it records a boolean in fills and an int in pathFlags. Sibling shapes show the same roles under other names: failIndex, getGuideDefault, getSegmentLength, buildPaths, fillFlags, modes, pathStyles. The shared contract is settling on getDefaultAdjust, buildPath, adjustValues, pathStroked and pathModes, with atanRatio as the angle helper. Under @Override, the old names here no longer resolve against the base class.

I rename and do not restructure. Every override and field use in this class moves to the common names, and the geometry stays exactly as it is. I could keep the old names as forwarding aliases in the base class. That would leave two vocabularies in place, which is the very thing that needs to end, so I will not. The boolean that used to be called fills becomes pathStroked. I copy each value across unchanged: false for paths 0 and 2, true for paths 1 and 3. The modes go across the same way: 4, -1, 0 and -1. The name hints at a different meaning than "fills", and the renderer's reading of it probably needs a look. In this class, though, I must not change any value.

One real type change comes along with the rename. adjustValues is probably an int array, where adjustments was float, so the local adj becomes int[]. The a1..a3 locals stay float, and ints widen to them implicitly. The later arithmetic is therefore unaffected, as long as the adjust values stay within the range float holds exactly. The atanRatio calls get the same arguments as angle() did, including the float expression dx1 * 1.0f / 2.0f. I still need to confirm that atanRatio has the same argument order (dy, dx) and returns the same 60000-per-degree units. Otherwise stAng1, d and the angles derived from them would shift without any error.

Other shapes need the same pass: CurveShape, WaveShape, FoldedShape, SingleRectShape, DoubleWaveShape, MultiAdjustShape and any further subclasses. Their count and fill hooks move to getPathCount, getAdjustCount and isFillDisabled. A test should build DoubleRibbonShape with default adjustments on fixed bounds. It should check that the path bounds match those from before the rename, and that pathStroked and pathModes hold the four recorded value pairs. It should also check that getDefaultAdjust returns 25000 and 50000 for indices 0 and 1.